The gear dial misbehaves in two ways. If I touch and drag it again while it is still snapping to a level after my last release, that unfinished snap finishes later and overwrites the new drag, so the dial lands on the wrong level. A long drag that carries the strip past its start more than once also gives a wrong level and a wrongly drawn gear. In addition, the dial's sound pool is never freed when the view goes away. The dial should follow every drag exactly, wrap correctly however far it is dragged, and free its sound when it is removed.

When a drag is released, fitLevel starts a ValueAnimator that eases offset to the nearest multiple of levelWidth. Its end listener then folds offset into level and resets offset to 0. That animator is only a local variable, so the view has no handle on it. ACTION_DOWN just records lastX and lastY. A new drag therefore starts against an offset the running snap is still changing, and the snap's end listener later folds in whatever offset is there, which overwrites the newer gesture. I'll make the animator a field. On ACTION_DOWN, if it is running, I'll finish it before recording the touch point. I prefer end() to cancel(), because end() jumps to the final snapped value and then runs the end listener. That leaves level settled and offset probably back at 0, so the new drag starts from a clean state. Cancelling would probably freeze offset mid-snap.

The wrap has a second problem. setLevelAction, the end listener and onDraw all compute level * levelWidth - offset and bring it into 0..bw with a single subtract or add of bw. One step is only enough when the position is less than one strip width out of range. A drag longer than the strip leaves x outside 0..bw, so tempLeve, the rounded level and the draw position x0 all come out wrong. Turning each of those checks into a loop makes any distance wrap. The bounds stay as they are: x equal to bw is left alone and only values above bw or below 0 move. All three places must change together, or the drawn gear and the reported level disagree.

Separately, the view holds mSoundPool but never releases it. I'll release it in onDetachedFromWindow, after calling super.

A test should reproduce both problems through touch events. With the Choreographer paused so frames follow the clock, one drag and release should leave the snap still running 100 ms later. A second drag should start then and still be held past the point where the first snap would have ended, and after release the level must be 4. From step 7 (140 px), a 620 px drag to the right goes past the 440 px strip's start more than once and must give level 10.